The report job detail screen still fetches its data through the company view model, using a report-detail call that belongs with company features. Report-related data should come from a view model dedicated to reports, so the detail screen loads the hire-info report detail from the right place. The screen's loading and display behaviour should stay the same.

Today ReportDetailActivity declares its view model as CompanyViewModel and calls getReportDetail with mId, or an empty string when mId is missing. It shows LoadDialog, dismisses it on every result, and treats code "0" as success. The view models in this module are being reorganised, and other screens' callers are being adjusted too: property-style LiveData such as applyHistory and sysTime becomes getter calls, and a package statistics bean is renamed. Report fetching belongs in ReportViewModel, which exposes the detail call as getReportHireInfoDetail. So the fix is to swap the imported view model type and the method name, and nothing else. I will keep the viewModels() delegate rather than move to ViewModelProvider as some other screens do, because nothing here needs it.

The empty-string fallback for a null id stays, as does the dismiss-before-check order. I still need to confirm that getReportHireInfoDetail returns the same response shape, meaning the same data type as ReportEntity, so the success branch compiles unchanged. A test should check that the screen requests the detail for the given id, dismisses the dialog on both success and failure, and leaves the screen untouched when a successful response has null data.